The popup binding for closing deals is hard to read and easy to break. Its constructor parameters and the locals in `bind` have generic names like `imageView2`, `linearLayout3` and `findChildViewById2`. With several views of the same type in a row, nothing shows which argument feeds which field. Each lookup also repeats the resource id instead of using the `id` it has just set. I want the class to read plainly, with names that match the fields. Behaviour must stay exactly the same. The sibling popup and activity bindings need the same cleanup.

Right now `PopupDealsCloseBinding` takes ten parameters named by type and position: `constraintLayout`, `constraintLayout2`, `findChildViewById`, `findChildViewById2`, `imageView` through `imageView3`, and `linearLayout` through `linearLayout3`. The only link between a parameter and its field is its position in the list. `bind` follows the same pattern. It assigns `id = R.id.dividerFirst` and so on before each lookup, but the lookup then passes the literal `R.id.…` again instead of `id`. It also casts each image and layout result to `ImageView` or `LinearLayout` explicitly. The `@Override` on `getRoot` carries a trailing comment that names the interface, which the `implements ViewBinding` clause already says.

The real hazard is the runs of same-typed parameters: three `ImageView`s and three `LinearLayout`s, plus two `View` dividers. If either the parameter list or the argument list in `bind` gets reordered, the code still compiles, but fields silently point at the wrong views. Naming each parameter and local after its field makes a mismatch visible on sight. For example, `imgDuplicateCheckedPositions` passed into the `imgHedgeCheckedPositions` slot stands out in a way that `imageView2` into slot three never does. Using `id` inside each lookup means the id being checked and the id that `id` holds cannot drift apart. That probably matters for whatever missing-view handling follows the nested checks, so I still need to look at how `id` is used there.

I am keeping the structure as it is: the nested null checks, the order of lookups, and the constructor's argument order. I could flatten it into early returns or a helper, but then this class would look different from every other binding in the project. It would also risk changing which id gets reported when a view is absent. A pure rename keeps the risk near zero. `clLayout` still comes from casting `rootView`, and `rootView` is still cast and passed as the first argument, so both fields keep referring to the same object.

Dropping the explicit casts is the one step that is more than a rename. It only compiles if `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the declaration. I need to confirm that signature in the version of the library the project depends on. If it returns plain `View`, the casts have to stay. The two divider lookups assign to `View` either way, so they are unaffected.

The same treatment goes to the sibling bindings so they stay consistent. `PopupPositionsBinding` and `PopupOrdersBinding` follow the identical pattern, and `ActivityMainBinding` has a much longer constructor that already carries a warning about same-typed parameters in a row. Further binding classes probably need the same pass. For each one I will check that the parameter order still matches the call in `bind`, because a rename done in only one of those two places is exactly the kind of slip this work is meant to prevent.

A test should inflate the deals-close popup layout, call `bind`, and assert that each field is the view with the matching id. In particular, the three images and the three linear layouts should each map to their own id rather than to a neighbour's. `getRoot()` and `clLayout` should both be the inflated root. A second case should bind a root that lacks one of the children, and it should pin down that binding fails and names the missing view's id, just as it did before.